HighAxeItem's hit handler wraps the X and Z knockback offsets in explicit (double) casts that add only clutter. The weapon classes and item utilities are being tidied together, so this knockback call should read cleanly and hit exactly as it does now.

In func_77644_a, HighAxeItem calls target.func_233627_a_ with strength 0.5F and two offsets. Each offset is attacker position minus target position, on X via func_226277_ct_ and on Z via func_226281_cx_. Both subtractions are wrapped in (double) casts. Those accessors probably already return double, which would make each difference a double and the casts no-ops. The cast can be dropped. The strength, the direction from target to attacker, and the one-point durability charge credited to MAIN_HAND all stay the same.

The same cleanup belongs in both PrimeAxeItem classes and in OretonItem, which passes 0.9F. Along with it go the unused BasicBowItem cast in the bow pulling property and the redundant boxing and null cast in DragonChargeItem. There is no edge case beyond confirming the accessor return types. A test would check that knockback strength and direction on hit are unchanged.